The generated Epoxy model for the browse goods operation shortcuts row talks to the Epoxy library through short, unclear names such as u, a0, v0, s7, t7, q7 and M7. Nobody can tell from reading it which method binds, unbinds, validates or builds the view, and it probably won't line up with the library's public API that the sibling models are moving to. I want this model written against Epoxy's readable public names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and the listener interfaces. Behaviour should stay the same, so the row can be maintained alongside the other models.

Right now BrowseGoodsOperationShortcutsRowModel extends u and implements a0. Its four listener fields are typed v0, z0, b1 and a1, and most overrides use a one- or two-letter name. From the bodies I can tell what each one does. s7 pushes padding, shortcuts and onClick onto the row. t7 takes a previous model and pushes only the fields that differ. v7 builds the row in code. q1 runs the bound listener and then V7 with a "changed during the bind call" message. d7 runs the pre-bind check. D7, E7 and G7 set ids. M7 runs before every setter writes. A7 returns the view type and z7 the span size. U7 unbinds, q7 adds the model to a controller, P7 and Q7 handle visibility, and w7 throws because there is no layout resource. So each method's meaning is recoverable, just not readable.

I'll map each of these onto the library's public name. That gives bind(object) and bind(object, previousModel), buildView, handlePostBind, handlePreBind, the three id overloads, and onMutation. It also gives getViewType, getSpanSize, unbind, addTo plus addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. I'll keep the types consistent with how each listener is used today. The one handed visibilityState becomes OnModelVisibilityStateChangedListener, and the one handed percentages and pixel sizes becomes OnModelVisibilityChangedListener. I'm leaving the field names as they are, even though they read crossed against those types. I'll also check that the method I call on each listener interface matches what the library actually declares, because the unbound and visibility listeners aren't bound listeners.

I'd rather not wrap the short names in a readable layer or alias them. Every sibling model is making the same switch, so a shim would only leave two vocabularies side by side. A plain rename keeps the method bodies word for word: the padding null check, the shortcuts null check and setFlags bit 0, the full-span return, and onClick being cleared after the unbound listener runs.

Overloading needs care. Both bind methods now share a name. The fallback inside bind(object, previousModel), used when the previous model isn't a BrowseGoodsOperationShortcutsRowModel, has to resolve to the single-argument bind and not recurse. The diff path has to call super.bind(object), not this.bind(object), or the partial update turns back into a full push. The id overloads, long, CharSequence, and CharSequence with varargs suffixes, each need to forward to the matching super.id. That matters most for idWithSuffixes, which used to call G7. toString also changes: the label loses the underscore, so it prints "BrowseGoodsOperationShortcutsRowModel{". Anything that matches that text will need updating.

The other generated models have to change together, because they share the same base types. I can see BrandDetailInformationSecondaryModel, NewGoodsCategoriesCarouselModel and RankingBrandHeaderModel among them, and the carousel's models list becomes List<? extends EpoxyModel<?>>. The ModelBuilder interfaces and any callers that used the short names, such as controllers calling q7 or D7, still need a look so that everything compiles against one API. Several comments still mention s7, P7, Q7 and w7 and may be worth aligning later.

A test should pin down the behaviour across the rename. bind(view, otherTypeModel) does a full bind. bind(view, sameTypeModel) calls setPadding only when padding differs. addTo throws "A value is required for setShortcuts" when shortcuts was never set, and shortcuts(null) throws IllegalArgumentException. getSpanSize returns totalSpanCount whatever the position. getDefaultLayout throws UnsupportedOperationException. The bound, unbound and both visibility listeners fire with the right arguments, the unbound one after super.unbind and the visibility ones before the super call. toString gives the new label.